Several adapters import common AndroidX helpers under short, unclear aliases such as h_2 and a_2 rather than their real names. In StoriesCategoryAdapter, for example, the border colours for story categories come from h_2.getColor, which is hard to read or search for. The imports should use their plain names, with no change in behaviour.

StoriesCategoryAdapter imports ContextCompat as h_2 and calls h_2.getColor in three places. One sets the grey_data_sub_title border in the non-live branch. The other two set the grey_border with 6f width for seen categories and the blueBorderLiveStory border for unseen ones. The alias adds nothing, because nothing else in the file needs the name ContextCompat freed up. It only hides which class is being used. I will drop the "as h_2" so the import is plain and switch each call site to ContextCompat.getColor. The arguments and colour resources stay the same.

The same aliasing shows up in other adapters, such as h_2, a_2 for AppCompatResources and n_2 for DiskCacheStrategy, so I will apply the same treatment there in the same pass. I need to check every use of a removed alias, because a missed one breaks the build. ResourcesCompat as p in PredictionLeaderboardItemsAdapter is left as it is for now. The work is purely a rename, so a compile plus a quick look at the story border colours is enough. No behaviour test applies.